Fragments built on the shared view-model base class break when a subclass returns a layout id of 0. The inflate call fails instead of leaving an empty root, as the plain base fragment does. Data-bound views also stay tied to the fragment's own lifecycle rather than its view's. Because of that, bindings keep observing after the view is destroyed, for example when the fragment sits on the back stack.

Right now onCreateView always inflates getLayoutId(), through DataBindingUtil when usesDataBinding() is true and through the plain inflater otherwise. An id of 0 therefore reaches the inflater and fails. In onViewCreated, the `?.let` on getLayoutId() never skips anything, because the id is a non-null Int. The binding then gets `this` as its lifecycle owner. I want 0 to mean "no content": the root stays an empty FrameLayout, as the comment says BaseFragment does, and both inflate paths are skipped. onViewCreated should skip binding setup under the same condition, using takeIf on a non-zero id. The binding should use viewLifecycleOwner so LiveData bindings stop when the view goes away.

Subclasses need the same switch. Observers registered with `this` or with the activity cast to LifecycleOwner should move to viewLifecycleOwner. ViewPager2 adapters hosted in a fragment should use childFragmentManager with the view's lifecycle. Tests should check that a layout id of 0 gives an empty root without crashing. They should also check that the binding's owner is the view lifecycle owner.